The maintenance screen fragment no longer compiles. Several of the classes it imports for dynamic maintenance results, the phone and banner helper, and static maintenance items have been renamed or moved elsewhere in the project. The fragment should build again against the current types and keep working exactly as before, with no change to what users see on the maintenance screen.

The fragment imports DynamicMaintenanceError, DynamicMaintenanceResult, DynamicMaintenanceSuccess, DynamicMaintenanceViewModel, PhoneHelper and StaticMaintenanceItem from flat locations that probably no longer match the project. The view model now probably lives under the maintenancedynamic feature package. The result types are MaintenanceErrorUi, MaintenanceUiModel and MaintenanceSplitUi. The phone helper is now BannerHelper, and the static item is ReferenceItemUI.

I could rename every use inside the fragment body to the new names. I prefer import aliases instead, the same way the file already aliases BookingRemoteConfig, DataBindingUtil and DialogUtils. That keeps the body untouched and the change small. The DynamicMaintenanceViewModel import needs only its package corrected, so it gets no alias. I still need to confirm that the new types expose the same members the fragment uses. In particular, the when-branches over the result type should still match MaintenanceSplitUi and MaintenanceErrorUi as subtypes of MaintenanceUiModel, and BannerHelper should offer the calls the fragment makes on PhoneHelper. A test should check that the fragment shows both the success and error states and the static items as before.